When a device's locale carries a region (for example an English locale with a country attached), the remote's language selection probably fails to match, because it works with the full locale string instead of just the language. Separately, an app-install ad that arrives with an empty image list can crash the screen. Both should be handled: the device's language should be detected correctly, and an ad with no images should simply show no image.

In CustomRemote, the first-run path and the "use device locale" fallback both set lang from Locale.getDefault().toString(). That returns language plus country and variant, such as "en_US", while the manual choices elsewhere in the app are bare codes like "ar". So lang probably matches none of the expected values whenever a region is set. Switching to getLanguage() yields only the language code. Building the string by hand would be more fragile. The same pattern exists in About, FavouriteChannels, VoiceHelp and VoiceCmd, so I am fixing it there too, to keep the screens consistent.

The install-ad binding checks only that apInstallImages is not null and then calls get(0). An empty list therefore throws. Adding a size check means the image view just keeps whatever the layout gave it. The other ad screens get the same guard. A test should cover a device locale that includes a region and confirm it resolves to the bare language code. It should also cover an install ad with an empty image list, which should render without throwing.